In the payment password input widget, tapping the row of digit boxes focuses the hidden input field, but the soft keyboard often does not appear. Users then cannot type their PIN. Tapping the boxes should reliably bring up the keyboard so entry can begin right away.

The row's click listener in PayPwdEditText calls requestFocus and performClick on the underlying editText. Focus alone does not make Android show the IME. performClick only runs the EditText's click listeners. It does not go through the touch path that normally opens the keyboard. So when the row is tapped while the field already has focus, or on some devices in general, nothing pops up. I can't rule out another path that asks for the keyboard, but it doesn't seem to cover this case.

The fix is to ask the system explicitly. I'll get an InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call showSoftInput on editText with SHOW_IMPLICIT, right after focusing it in the same listener. I'll keep the existing focus call first, because showSoftInput needs the view to be focused. The keyboard and input type settings stay as they are.

Context must already be imported. I should check that, and if it isn't, add the import. A manual test should confirm the keyboard opens when tapping the boxes, both the first time and again after it has been dismissed.